PDF report generation and several other classes check nulls and uninitialized state with our own helper, `runtime.Checks`. Some places use yet another helper with unclear names. So the same kind of guard looks different from file to file, and it is unclear which exceptions and messages come out of it. I want all these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers. Each guard should keep its argument names and stay in the same place. Then there is one consistent, well-known failure behaviour, and no parallel helper to maintain.

In `PdfReport`, every guard goes through `runtime.Checks`. The constructor calls `checkNotNullParameter` on `stopka`. `drawText` checks `str` and `textPaint` under the names "t" and "f", and checks the `StaticLayout` it builds under "build(...)". Every read of the `canvas` field is guarded by a null test that calls `throwUninitializedProperty("c")` and then `throw null`. `newPage` calls `checkNotNull` on the started page and `checkNotNullParameter` on its canvas under "<set-?>". The table-row code checks its layouts and the body paint in the same way. None of this is wrong as logic. The problem is that the helper is our own, and other classes such as `ActionHandler` use differently named helpers like `E3.j_2.e`, `d` and `b` for the same purpose.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, keeping the same arguments:
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` map across by name.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I considered replacing the guards with `Objects.requireNonNull` or plain null checks. That would change the exception types and message shapes that the rest of the Kotlin-facing code probably expects. It would also be a much larger edit with more room for mistakes. Switching to the standard intrinsics keeps every call site shaped the same, so the change is mechanical.

The things to watch are behavioural. I still need to look at what `runtime.Checks` actually throws. If its parameter check threw something other than the `NullPointerException`-family error the intrinsics raise, any caller catching a specific type would notice. The same goes for the uninitialized-property path, which will now raise `UninitializedPropertyAccessException` naming "c". The `throw null` that follows each call stays. It is unreachable in practice, but it keeps the compiler happy that the branch never falls through. The argument name strings must stay exactly as they are, including the odd ones like "<set-?>" and "build(...)". Those strings end up in exception messages.

This is not confined to this file. `RecordParser`, `ReminderHelper` (including its two `areEqual` date comparisons) and `ActionHandler` need the same treatment. `ActionHandler` gets a new import, and its `E3.j_2.e`/`d`/`b` calls map to parameter, expression and plain not-null checks respectively. Further files probably import `runtime.Checks` too, so I will search for every remaining reference. Once nothing uses it, the old helper can likely go, but I will confirm that before removing it. The Kotlin standard library must be available at runtime for these classes. It probably already is, but the build configuration is worth a look.

For tests, I would pin down the failure paths rather than the drawing:
- Constructing `PdfReport` with a null footer should throw, and the message should mention "stopka".
- Calling `requireCanvas` before any `newPage` should throw `UninitializedPropertyAccessException` naming "c".
- Once a page is started, `drawText` and the table-row paths should run without tripping any guard.
- In `ReminderHelper`, a test should confirm that a stored day equal to today still suppresses a second reminder, so the `areEqual` swap keeps its semantics.